The achievements loaders expect their view model to hand them things by particular names: the progress repository, the purchase repository, the mask length and token, the header and description key templates, and the list state. AchievementsViewModel does not expose these under those names, so the loaders cannot use it. Expose them without changing any behaviour.

Right now AchievementsViewModel builds its live data in the constructor and hooks AchievementsListLoader up through ObserverCallback. The values the loaders read sit on the view model under other names: the settings object from getSettings(), the purchase flow from getPurchaseFlow(), plus achievementCount, maskPlaceholder, headerKeyTemplate, descriptionKeyTemplate and achievementsList. The loaders, and probably the new helper file in the achievements package that reads free tips, click times, the purchase count and resource strings, ask for getGameProgressRepository, getPurchaseRepository, getMaskLength, getMaskToken, getHeaderKey, getDescriptionKey and getItemsData.

I could rename the fields. That would break any other code that reads them, so I will add thin public final getters that forward to the existing members. getGameProgressRepository casts getSettings() to GameProgressRepository. That cast fails if the settings object is ever something else, and I still need to confirm it always is. getPurchaseRepository relies on getPurchaseFlow() returning a PurchaseRepository, which needs checking too. getItemsData returns achievementsList, the list state that carries TotalAchievementProgressEvent. A test should check that each getter returns the same object or value as the field behind it, and that the loaders still fill the list.